Shared preferences are reached through DictApplication under more than one field name. Some code uses `preferences`, some uses `sharedPreferences`. Callers should all use one consistent accessor on the application class, so the share-path memory in PictureShareFragment keeps working after the rename.

PictureShareFragment remembers the last share path. saveLastSharePath writes it into DictApplication.preferences. scrollToTarget reads it back from there when the fragment arguments carry no path. Other callers reach the same store through DictApplication.sharedPreferences. The application class is also being referred to from a new package, app.core, instead of app.resolver.config. The accessor is being unified as `prefs`, so both call sites here have to move to DictApplication.prefs or the fragment will no longer compile.

I'll keep this a pure rename. The keys, the default "", the apply() call and the fallback order stay exactly as they are. I'm not adding a local helper or a wrapper, because every other caller is being switched directly too. I still need to check whether this Java file needs an import update for the package move.

A test should confirm that a path saved by saveLastSharePath is picked up by scrollToTarget when the arguments carry an empty path.